On a phone whose cobranza table is still empty, asking for the last collection id crashes the app instead of treating the table as having no ids yet. Reading the last id and looking up a single collection also leave cursors and the database open.

Right now `ultimo_id` in `cobranza` runs `select max(cob_id)` and reads column 0 straight away, without `moveToFirst`. On an empty table `max` returns NULL, so `getString` gives null and `toString` throws. Neither that method nor the single-record lookup further down closes the cursor or the `mysqlite` connection. I'll move to the first row and check `isNull(0)`. A NULL result returns 0, which fits callers that probably add one to get the next id. Anything else keeps the existing `Integer.valueOf` parse, so ids above the int range still fail.

After the value is read I close the cursor and then the connection in both methods. The lookup builds `r` whether or not a row is found, so I close once just before the `return`. The sibling classes `pedido`, `xcobranza` and `xpedido` get the same treatment. A test should check that an empty table gives 0 and that a populated one returns its max id.